The permission-result handling in MainActivity routes location results to the location permission helper using bare numbers 1001 and 1002. These magic values silently duplicate the helper's own request codes, so if the helper ever changes them, forwarding breaks without any compiler warning. The routing should refer to the helper's codes by name so the two cannot drift apart.

Right now onRequestPermissionsResult first calls the permissions dispatcher, then switches on requestCode. It sends the literal cases 1001 and 1002 straight to locationPermissionHelper. It also remaps MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION onto 1001 and 1002 before forwarding. Only a comment explains that 1001 means foreground and 1002 means background. Nothing ties these numbers to the values the helper uses when it makes its own requests. I'll have the helper expose its foreground and background codes as public constants, REQUEST_FOREGROUND_LOCATION and REQUEST_BACKGROUND_LOCATION. Both the case labels and the forwarded arguments will use those constants, which keeps the logic the same.

The constants must be compile-time static finals, or the switch won't compile. I also need to check that they don't equal this activity's own location request codes, because duplicate case labels would fail to build. The helper's internal requests and its result handling should use the same constants. The comment still names 1001 and 1002 and could be updated. A test should check that each of the four request codes reaches the helper with the matching foreground or background code.